The border controls pass the seek bar's integer progress straight into the view model's border width, stroke width and corner radius updates. Those update methods now take floating-point values, so the fragment no longer matches them. The border controls need to work with the float-based view model again.

In BorderControlFragment, each of the three SeekBar listeners forwards `progress`, an Int, to `viewModel.updateBorderWidth`, `updateStrokeWidth` or `updateCornerRadius`. The border listener does this whether or not `fromUser` is set, so progress set from code also reaches the view model. The same migration is happening elsewhere: the background picker now calls `updateImageBlur(it.progress.toFloat())`, and the collage view model converts `blurStorage` with `toFloat()`. So these border updates probably take Float now too. I still need to check their signatures.

The smallest fix is to convert at the call site with `progress.toFloat()`. I could keep Int overloads in the view model, but that would leave two entry points for the same state. The conversion is exact for seek bar ranges, so the values stay the same. A test should move each seek bar and check that the view model gets the matching float. It should also check that progress set from code still reaches `updateBorderWidth`.